The unauthorized profile screen no longer builds. The profile menu adapter's item class has been renamed, and the help screen's intent factory has a new name, so this fragment still refers to names that no longer exist. It needs to build again against the current APIs and behave exactly as before. The promo code and help rows should show and respond to taps as they do now, the help row's counter should keep updating, and the toolbar's create-user action should still start registration. This matters because the logged-out profile is the entry point to login, registration and help.

Today the fragment builds its menu from adapter items of type MenuItem2. The promo code row has type 0 and the help row has type 5. It keeps a reference to the help row in helpItem so that showProfile can change its counter in place. It also imports android.view.MenuItem for the toolbar handler, onMenuItemSelected, which consumes only R.id.create_user and returns false for everything else. showHelp starts HelpActivity through its companion's createStartIntent. The adapter class is now called MenuItem and the companion method is now createIntent, so this file is out of step with both.

The rename causes the real problem: two types in this file now share the simple name MenuItem. One of them has to be written out in full. The adapter type is used in the helpItem field, in the list that buildMenuItems returns, in both constructor calls and in the click listener's signature. The Android type appears only once, as the parameter of onMenuItemSelected. So I import the adapter's MenuItem, drop the android.view.MenuItem import, and write android.view.MenuItem in full on that one parameter. Doing it the other way round would spread the long package name across the menu code for no gain. An import alias isn't possible in Java. ProfileFragment has the same clash, and I give it the same treatment so the two screens read alike.

Nothing else in the logic changes. The switch on getType still matches 0 and 5 against the types assigned in buildMenuItems. helpItem is still assigned inside buildMenuItems. That method still runs when the adapter is created in onActivityCreated, which comes before any counters arrive, so the ordering guarantee in the field's comment still holds. The listener parameter keeps its name menuItem2. That name is only local, and renaming it would be noise. In showHelp, only the factory name changes. I'm assuming createIntent takes the same Context argument, but that still needs a look at HelpActivity.

Other files need matching edits. ProfileFragment's fields, its item list and its click handler move to the renamed type. The adapter's promocode setter is now updatePromocode, so that call changes too. Any remaining users of MenuItem2 or createStartIntent elsewhere in the project probably need the same update. A project-wide search before building should find them.

For tests, the first bar is that the project compiles. After that, a check on the fragment should confirm three things. buildMenuItems returns two items, of type 0 and 5, with the expected icons and strings. Tapping the type-5 item ends up in showHelp, which starts an intent aimed at HelpActivity. onMenuItemSelected returns true and calls presenter.onRegisterClick for create_user, and returns false for any other id. That last check guards against the fully written-out Android type being wired up wrong.